UnFollowFragmentBase refers to its title string, its action-menu label and its list divider drawable by raw integer IDs such as 2131820726. Those numbers give no hint of which resource they mean, and they break silently whenever resource IDs are renumbered. These calls should go through named resource references instead, so the code stays readable and keeps resolving to the right resources after a rebuild.

Three places in UnFollowFragmentBase pass hard-coded integers where resource IDs belong. In initView, titleTv.setText gets 2131820726 and the divider from ContextCompat.getDrawable gets 2131231536. The operations list in the creation path gets getString(2131820807). These values only work while the generated IDs happen to match. Any change to the resource set can shift them, and a wrong value either fails at runtime or quietly shows the wrong text or image. The fix is to use R.string and R.drawable references.

The same divider number, 2131231536, also appears in SecretaryFragmentBase and FanFollowListActivity, and those files are being converted as well. So all three should point at one shared drawable name, and the string resources need descriptive names in the strings file. Each name has to map to the same content the old ID did. A mismatched title or menu label would not show up as a compile error. Nothing else in the class changes: the adapter, the click handling and the ViewModel scoping stay as they are. To test it, I would confirm the project compiles and then open the dialog, checking that the title text, the long-press operation label and the row divider look the same as before.